When an app's saved hex file disappears after its row was drawn, clicking Install logs an IOException and then goes on to install with empty data. It should refuse and upload nothing. A failed save after a download should also hide the progress dialog rather than carry on as if it worked.

In InstallListAdapter's install branch, the file is read line by line into a StringBuilder. On IOException the catch only logs "IOException: ..." and falls through, so an empty hex string gets handed on to the install step. The reader is also never closed. In the download callback, the FileNotFoundException and IOException catches after saving also just log. So the button probably gets relabelled "Install" even though nothing was written, and the dialog stays up. I'll close the reader after the loop and return from the catch, because without the file there's nothing to install. In both save catches I'll hide ringProgressDialog and return, the same way the missing-data case is already handled.

For the test, I'll extend the existing bad-checksum case in InstallTest and rename it to cover both. After the broken file is refused, I'll delete "Broken.hex" with deleteFile and click the same row again. Then I'll assert that uploaded stays at zero.